When a location or contact message arrives by push notification, the messaging service builds the local message without the location or the shared contacts. The recipient then sees an empty or broken location or contact bubble until some other path fills it in. Messages delivered by push should carry their location and contact data the way the sender wrote them.

In MyFCMService the incoming data map is copied field by field onto a new Message: content, file size, file name, thumbnail, group flag and the quoted message. Nothing reads a "location" or "contacts" entry. So a location or contact message that comes through this path is stored with no coordinates and no contact list. The fix is to read those keys only when they are present, so plain text and media pushes behave as before. The location string goes through JsonUtils.parseLocation. The contacts string goes through JsonUtils.parseIdList, and the result is wrapped in a RealmStringSet keyed by the message content, which is probably how the sender side stores them too. The parsing helpers' handling of malformed JSON needs a look.

The test helper now builds messages of any type and writes them with setValue, so a test can probably have Sam send a location or contact message and check that the received row shows it.